When ComposeActivity opens without an id array extra, it shows a fixed list of idioms 3001–3007, even when the caller passed a different `idiom_id`. The fallback list should hold only the requested starting idiom. That way the user sees the idiom they asked for and not unrelated neighbours.

At present the activity reads `idiom_id` with a default of 3001 and builds `arr` as a hardcoded run of ids from 3001 to 3007. When the `array` extra is absent, this `arr` is probably what gets used. A launch for, say, id 5000 with no array would then land on a list that does not contain 5000 at all. The comment even promises "the ids in arr", which is the problem itself. The simple fix is to build `arr` from `val_identify` alone, so the fallback always matches the start id. A bare launch still gets 3001, now as a single-element list. I also update the comment to match.

I need to check how `global_queue` and the code further down consume `arr`. Something may index it by position or assume more than one element. Separately, `FavoriteStore` moves to `app.lib.dict.data` as part of the wider package reshuffle, so that import changes here as well.

A test should launch with only `idiom_id` set and check that the list is exactly that id. It should also launch with no extras and expect the list to be just 3001. Finally, a launch that does supply `array` should behave as before.